Switching off "Confirm Tap-to-Run" in Settings should actually stop the extra confirmation before a tap-to-run scene runs. Right now nothing proves the toggle writes to the value the scene execution checks, so the setting may appear to work without having any effect.

The existing settings tests click a row's personal_switch and check the value that row's own storage holds. For example, the device-discovery toggle is checked through ThingSecurityPreferenceGlobalUtil. For tap-to-run confirmation, that kind of check is not enough. The reader is the scene side: ExecuteResultViewModel reads "scene_one_click_execute_second_confirm_open" through StorageHelper, with a default of true. If the settings row stores its state anywhere else, or under another key, the switch flips visually but scenes still ask for confirmation. I need to confirm how the row's handler currently persists its state, and probably point it at StorageHelper and that exact key.

The test should assert against the consumer's store and key, not the settings page's own helper. I'll sign in, open SettingActivity, and find the row by its "Confirm Tap-to-Run" text in recycler_view. I'll check that the switch starts checked, click it, then read the key with default true. Because of that default, a false result can only come from a real write, not from a missing key.